The successful-transaction history adapter formats each item's creation time using local variables named `sdf3` and `d3`. These names say nothing about what they hold, which makes the binding code harder to read. Give them descriptive names without changing the displayed text.

In the view-binding branch of AdapterHistorySuccess, the code builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm". It wraps `historyTransaksi.getCreatedAt()` in a Date, logs the raw long, and writes the formatted result into the status view. The numbered names `sdf3` and `d3` are unclear. They may be leftovers from copy-paste, and they hide that one is the display formatter and the other is the transaction's creation time. I'll rename them to `dateFormat` and `createdAt`.

This is purely a rename inside one method. The pattern, the epoch-millisecond interpretation, the default time zone and the log call all stay as they are, so the output is identical. I am deliberately not hoisting the formatter into a field or switching to another date API. That would change lifetime or thread-sharing behaviour and is out of scope. No other code references these locals. An existing rendering test, if there is one, should still see the same "dd/MM/yyyy HH:mm" string for a given timestamp.